SuggestSearchPresenter is out of step with the rest of the app. It takes a BaseActivity, while screens such as HomeActivity are VinActivity subclasses. It also reaches the shared helpers through forms that no longer fit them: the Companion accessors on UiHelper, NetworkUtils and CommonUtils, and the handler field on StyleUtils. The presenter needs to accept a VinActivity and use the helpers the way the other search presenters and the Kotlin screens do, so the build works again. Its behaviour must not change:

- the network check runs before the projectId check;
- the fake call waits 50 ms;
- the five status suggestions stay as they are;
- filtering stays accent-stripped and case-sensitive.

Today searchLocal and the private setupAdapter are typed on BaseActivity. The presenter reaches its helpers through UiHelper.Companion, NetworkUtils.Companion and CommonUtils.Companion, and it schedules its simulated call with StyleUtils.handler.postDelayed. The surrounding code has moved to a different shape. HomeActivity extends VinActivity and calls StyleUtils.postDelayed and NetworkUtils.isConnected directly from Kotlin. That probably means NetworkUtils and StyleUtils are now Kotlin objects. The sibling presenters (MaterialSearchPresenter2, CriteriasSearchPresenter, PhaseSearchPresenter) are being moved to VinActivity in the same pass, so this presenter has to follow or it stops compiling against its callers and helpers.

I bring each reference in line with what the helpers now expose to Java. NetworkUtils and CommonUtils are reached through INSTANCE, which is how Java sees a Kotlin object member that is not marked static. UiHelper is reached through an instance accessor, matching ApiClient.instance in the other presenters. I still need to check the exact form UiHelper declares. StyleUtils.postDelayed is called directly with the delay first and then the Runnable. That only works from Java if the function is exposed as static, so I need to confirm that in StyleUtils.

I could instead add Companion shims to the utilities, or keep a BaseActivity overload here. Either would leave two ways to do the same thing and would drift from the sibling presenters, which are moving the same way. Switching the parameter type is the honest fix. Whatever setupAdapter does with the activity when it builds the AutoSuggestAdapter still works, because VinActivity is the activity the callers actually hold.

Behaviour has to stay exactly as it is.
- setupAdapter still runs first and still returns early once suggestSearchAdapter exists.
- The connectivity check still comes before the projectId check, so an offline call with an empty projectId still reports onErrorNoConnection, as the doc comment promises.
- The delay stays at 50 ms. The Runnable still checks view again before touching autoSuggestList, so a view cleared during the wait leaves the list alone.
- The filter still strips accents from keyword and from each item name, then uses a plain contains. It stays case-sensitive.
- The status suggestions are still built for ids "1" to "5", with names from getRequestStatusText(1) through (5).

Every caller of searchLocal now has to pass a VinActivity. Most callers are probably already VinActivity subclasses, but I need to search for any that still hold a plain BaseActivity. The imports change from hms.vinhomes.app.BaseActivity to VinActivity. Other files using the old Companion or handler forms need the same treatment, and the sibling presenters are already getting it.

A test should check the following:
- The offline ordering: no connection plus an empty projectId yields onErrorNoConnection and nothing else.
- The five status suggestions carry ids 1 to 5 with the expected names.
- An empty keyword returns the full list.
- Matching ignores accents but respects case, so a lowercase keyword does not match a capitalised name.
- With a fake clock or looper, nothing reaches the list before 50 ms.
- Nulling the view before the delay ends leaves autoSuggestList untouched.